BookNavDialog carries clutter that makes it harder to read than it needs to be. Three Mapper callbacks each declare a temporary Boolean, assign a helper call's result to it, and return it on the next line. The ViewModelProvider lookup also casts its result to BookDetailViewModel, even though get is given that class. The file should be tidied so this noise is gone, with behaviour unchanged: the same page and chapter selection results, and the same view model instance. This is part of a wider tidy-up of similar patterns in other classes.

Today the three anonymous Mapper implementations all take the same roundabout path. The page-index mapper is built in the constructor and calls BookNavDialog.isCurrentPage. The chapter mapper calls isChapterSelected. The pager adapter's mapper calls NavPagerAdapter.this.isCurrentPageItem. Each one stores the helper's result in a local Boolean and then returns that local. The view model is fetched with new ViewModelProvider(activity).get(BookDetailViewModel.class) and then explicitly cast to BookDetailViewModel. The cast is probably redundant because get is generic over the class it is passed, but I should confirm that signature before relying on it.

The fix is to return each helper call directly from apply and to drop the cast. I keep the Mapper classes and the Object-typed apply signature as they are. Turning them into lambdas or changing the interface's generics would be a bigger move than this cleanup calls for. I also need to confirm whether Mapper is a single-method interface before I could do that. The casts of the parameter to Integer or Chapter stay, because apply receives an Object. The helpers' return values were already held in a Boolean and returned as Object, so removing the intermediate local leaves whatever autoboxing happens unchanged.

Edge cases are minimal. A null pageIndex would hit the same unboxing behaviour as before, since the argument expressions are identical. The guard that returns early when the activity is not a FragmentActivity remains. The companion files get the same treatment in the same pass: redundant casts, single-use locals and an unused Unit.INSTANCE. No test needs new assertions. The existing tests, if there are any, should still show the same selection results for pages and chapters.